The curve preview actor no longer builds cleanly against its consumer interface and the math utilities. Its varargs callback takes a raw Object array and casts it to a curve array without a check, and its segment loop calls a mapping helper under an outdated name. It should compile and accept curves with proper typing.

CurvePreviewActor implements VarargConsumer<i<Vector2>>, but acceptAll is declared to take Object[] and then casts that array to i<Vector2>[]. The cast is unchecked. If a caller ever hands over a plain Object[], the failure shows up right away, at the cast inside acceptAll, not later in the draw code. I will declare the override as acceptAll(i<Vector2>... values) so it matches the interface's generic parameter and assign values straight to curves, which removes the cast. I still need to check that VarargConsumer declares its method as T... and that no caller relies on the Object[] form. setCurves already takes i<Vector2>[], so the two entry points agree.

In the segment loop, MathUtil.map should probably be MathUtil.mapRange, with the same arguments. Its return value is not used, and that needs a separate look. A test should pass several curves through acceptAll and confirm they are stored and drawn.